The generated Kotlin model classes carry redundant casts, such as casting `this` to its own class or a wrapper to `UTSReactiveObject`. They also carry `@Suppress` annotations that exist only to silence warnings about those casts. Clean them up so the code compiles warning-free on its own merits, without hiding diagnostics.

In `CorpusListItem.__v_create`, `this` is passed to `CorpusListItemReactiveObject` as `this as CorpusListItem`. Inside the class, `this` already has that type, so the cast is useless. The class-level `@Suppress("USELESS_CAST")` exists only to hide that warning. The same pattern shows up in `CorpusStructure`. In other classes the wrapper is cast to `UTSReactiveObject`, which is the declared return type. A page's `data()` also casts `null` to `ChatSummary?` inside a map of `Any?`. I'll drop the casts and then the suppressions, so any real cast warning introduced later surfaces instead of being swallowed by a blanket annotation.

I won't keep the annotations "just in case". A stale suppression hides future problems. I'm removing `UNCHECKED_CAST` along with `USELESS_CAST` on `PkgView` and `PointRecord`, so I still need to check that no unchecked cast remains in those class bodies. Behaviour is unchanged: `__v_create` still hands the same instance to the wrapper, and the JSON annotations stay as they are. A build with warnings treated as errors, or a compile check for these files, should confirm nothing new is reported.